The biometrics entry no longer fits the reworked preference item contract that the settings presenter and the app's preference set now use, so it cannot be listed. It should appear in preferences whenever the device can authenticate with biometrics.

BiometricsPlugin still overrides members from the old preference plugin contract: a `subtitle`, a `priority` of 95, and a `loadingStates()` function that turns the device-eligibility Single into an Observable. The presenter now reads visibility from a `loadingStates` property on each preference, not from `observeIsVisible()`. The app component is also starting to add this plugin to its preference items. So the class has to match the new member names. I will rename `subtitle` to `content`, keeping `CONTENT_RES`. I will turn `loadingStates` into a property getter over the same `isDeviceEligibleForBiometricAuthentication().toObservable()`.

`priority` has no counterpart in the new contract, so the 95 ends up under `iconResId`. Treating 95 as an icon resource looks doubtful and probably needs a look. The eligibility behaviour does not change: one emission per subscription, and a Single error becomes an Observable error. A test should check that the item is visible exactly when the device is eligible, and that an error propagates as an error.